In the questionnaire editor, typing a negative number as the count of answers is accepted: only values above 9 are refused. The same gap exists for the number of questions. A negative count for scales is refused but stays stored. Negative counts should be refused with the usual warning, and the previous value kept.

Right now checkCat only refuses aantalCat above 9, and checkItems only refuses aantalVragen above 600. So "-1" typed into the Antwoorden node passes checkCat. In the Schalen branch, aantalSchalen and lastNode.inhoud are overwritten before checkSchalen runs. When that check fails, the branch returns false without putting them back, and the comment there says so openly. The Vragen branch does restore aantalVragen, but it leaves lastNode.inhoud holding the rejected value. The fix is to add a lower bound of 0 to both checks so the existing warning texts ("0-9", "0-600") become true. The failure paths should also restore the saved count k, and the node text too. Checking before assigning would be cleaner, but restoring keeps the current structure. I also need to update the comments.

The test should enter "-1" for Antwoorden and trigger checkScr. It should expect the warning "Het aantal antwoorden is een getal 0-9". Then it should type "2" and assert that aantalCat is still 2.